In December 2014 the advent calendar opens the wrong gift. Tapping any already-available door sends today's day to the gift screen instead of that door's number, so every earlier door shows today's gift. Lifting a finger outside the calendar picture crashes the screen. The looping jingle is never stopped: after leaving the calendar it keeps playing, and each visit starts another copy. Pressing back also leaves the calendar on the back stack. I want each door to show its own gift, stray touches to do nothing, and the music to end when the calendar closes.

In onTouch, each of the 24 door branches checks the same kind of condition, for example `day >= 5 && month == 12 && year == 114`, and then puts `day` into the bundle as "date". That is right only for today's door. Door 3 tapped on the 5th sends 5, so the gift screen shows the 5th's gift. The comment at the top of onTouch repeats the same confusion by saying 99 is sent "instead of the day", when what is meant is the door number. In every branch I'll put the door's own constant instead of `day`, and I'll change that comment and the Gift class comment so both say the date is the door's day. The 99 branch for later years stays as it is.

The hot spot lookup reads `hotspots.getPixel(x, y)` straight from the lift coordinates. A finger pressed on a door and lifted above or beside the image gives negative or too-large coordinates, and getPixel throws. The existing comment states this as a precondition, but nothing enforces it. I'll check x and y against the bitmap's width and height and return 0, the same value the drawing-cache-missing path already returns. Since 0 then means "no hot spot", it must not match any door colour. closeMatch in ColorTool skips alpha, so 0 matches opaque black. I'll extend its loop to include the alpha byte, and the test that asserted 0xFF000000 matches 0 flips to assertFalse.

For the music, playIntro creates the MediaPlayer in a local variable, so nothing can reach it again. The player loops forever, and every onCreate starts another one. I'll keep the player in a field and release it in a new onDestroy override after super.onDestroy(). I chose release over stop because the screen is going away and the player holds native resources. Pausing in onPause would also be reasonable, but the goal here is that closing the calendar ends the jingle, and onDestroy covers that without changing behaviour while the screen is only briefly hidden.

onDestroy only runs if the screen actually finishes. onBackPressed starts FrontPage with startActivityForResult(intent, 7) and deliberately skips super, so the calendar stays underneath the front page. I'll call finish() right after starting the front page and rewrite the comment to say so. Nothing will receive the request code's result after this, which probably doesn't matter, but the front page's use of it still needs a look.

The test harness in Start pauses and stops the top activity when it launches the next one, but it never destroys an activity that called finish during that step. I'll have it pop and destroy the top activity there if isFinishing(), so the back-press path reaches onDestroy in tests.

The tests should pin down several things. On the 5th of December 2014, touching door 3 must send date 3, alongside the existing check that door 5 sends 5. A press on a door lifted at a point above the view must start nothing and throw nothing, so I'll add a slide helper that presses and lifts at different cells and route touch through it. Building the calendar and taking it through pause, stop and destroy must leave the shadow player in the END state. And closeMatch must treat 0 and opaque black as different.